Video duration labels in the media picker grid come out wrong on devices outside UTC. The duration is formatted as an epoch time in the device's zone, so the zone offset shifts the minutes; with a half-hour offset, a short clip can be off by 30 minutes. Durations should show the same minutes and seconds regardless of the device's time zone.

The shared static `msFormat` is a `SimpleDateFormat("mm:ss")` built with the default time zone. `timeParseMinute` feeds it the raw duration in milliseconds as if it were a point in time. Minutes wrap at 60 by design. A whole-hour offset leaves the minutes alone, which is why the existing doc comment only talks about whole-hour zones. A zone with a 30- or 45-minute offset shifts the minute field, so a clip's label is wrong. The real cause is treating a duration as a time of day in local time.

The smallest fix is to pin the formatter to UTC once, in a static block next to the field. That keeps the existing wrap-at-60 output and the "0:00" fallback unchanged. I'll also update the doc comment to say UTC and drop the zone caveat. A test should set the default zone to a half-hour offset before the class loads and check that 3,725,000 ms gives "02:05" and that zero gives "00:00".